The string helper that every class in the push code calls to turn its string constants into real strings goes by an unclear, underscore-prefixed name, `_se_v1`. It reads as a private or generated symbol and tells a reader nothing about what it does. That makes call sites such as log tags, intent actions, extra keys and class names hard to follow. The helper should have a plain descriptive name, and every caller should use it. This matters most in heavily used paths like the service sender, the command handlers and the file utilities. Behaviour must not change.

Today `ServiceSender` gets every string it uses through `StringDecoder._se_v1("")` and then calls `.intern()` on the result. That covers the log tag in `startServiceOrBroadcast`, and the sign source, error message, receiver action, class names and extra keys in `sendPushMessage`. It also covers the tag, action, class names and excluded package in `sendCommand`, and the warning texts in `hasReceiver`. The same pattern runs through `FileUtils`, `ClientCommandHandler`, `RevokeNotifyHandler`, `DownloadTask` and probably more classes. The method name itself is the problem. An underscore prefix plus a version suffix looks like an internal or throwaway symbol, and it says nothing about the job, which is to return a usable string. Anyone reading the call sites has to go look at the helper to understand them.

I want to rename the method to `decodeString`. It says what the method returns and fits Java naming. I'm keeping the class name `StringDecoder` because it already describes the role well. The argument and the `.intern()` call after each result also stay exactly as they are. This is a pure rename, so every call keeps the same argument, the same position in the expression and the same control flow around it. That includes the ternaries that pick between service and receiver class names, and the SDK 18 check before adding the signature extras. Nothing in the sending logic, the fallback to a broadcast with `setComponent(null)`, or the exception handling should change.

I considered keeping `_se_v1` as a thin alias that delegates to the new name so that untouched callers keep compiling. I'm not doing that. The old name is exactly what I want gone, and an alias would keep it around for new code to copy. A small wrapper per class would spread the noise around instead of removing it. The cleaner route is to rename the declaration in `StringDecoder` and update every caller in the same change.

What else has to change: the method declaration in `StringDecoder` itself, and every call site across the project. Several of those are visible in the companion files, and there are probably others I have to find with a project-wide search for `_se_v1`. Anything that refers to the method by name outside normal Java calls also needs a look: reflection, keep rules for a shrinker, or native bindings. If such a reference exists and is missed, the break will not show at compile time. I'd also check whether there are sibling helpers with a similar version-suffixed name that should be renamed at the same time for consistency. That is a separate judgement, though, and I won't fold it in blindly.

One edge case is multi-line expressions. In `hasReceiver` a warning is built by concatenating two decoded strings with `action` and `targetPackage`. In `sendCommand`, `sendPushMessage` and `PushClient2.create`, decoded strings sit on both sides of a ternary. Every occurrence has to be caught, including ones split across lines before `.intern()`. Missing one would only show up as a compile error, so the compiler is a good net here. The argument strings must not be touched at all.

For tests, the key property is identical behaviour. A test should call `decodeString` on known inputs and check that it returns what the old method returned. It should also check that `sendPushMessage` and `sendCommand` still build intents with the same action, package, class name and extras. Beyond that, a clean build with no remaining references to the old name, plus an existing push send and command round-trip passing, should pin it down.